The hunter test that checks a large flesh entity closing in on a villager is flaky. The giant steers toward waypoints of a randomly sampled navigation map, not straight at the villager, so distance to the villager can fail to shrink. The test should verify real pursuit progress and stop failing at random.

Right now the test records `flesh.m_20270_(villager)`, runs 40 ticks, and requires that distance to drop by more than 1. The giant doesn't walk straight at its prey, though. It heads for the node of its map nearest the villager, and that map is sampled at random. The nearest node may be no closer to the villager than where the giant already stands. In that case the giant moves correctly and the villager distance still doesn't shrink, so the assertion fails by chance.

I'll measure progress against the actual goal. I'll ask `findNavigationWaypoint(villager)` for the node, and if it returns null I'll fall back to the villager's position. I record the distance from the giant's position to that goal, then check it after the ticks. The giant can reach a node and stop within about 1.6 of it. A start already near the goal would make "shrinks by 1" impossible, so the bound becomes `Math.max(before - 1, 2)`. The IDLE and AGGRO state checks stay as they are.